There are two bugs in the embedded agent. First, stored dates are read back with a 12-hour hour field, so afternoon timestamps are parsed as the wrong time or fail to parse at all. Second, every call to onResume wraps the thread's uncaught-exception handler in a new agent handler. Repeated resumes therefore build a growing chain, and a crash may be reported more than once. Dates should parse correctly at any hour, and resuming should install the agent's crash handler only once per thread.

The date parser uses the pattern "yyyy-MM-dd hh:mm:ss:SSSS z". "hh" is the 1–12 clock hour, so any value with an hour from 13 to 23 is misread, or rejected under strict parsing, and midnight comes out oddly. The fix is to switch to "HH", the 0–23 field. Whatever code writes these values probably uses the same pattern, so I still need to check that writer and change it to match. Otherwise new values will disagree with what I parse. A test should round-trip a timestamp from the afternoon and one from midnight.

In onResume, every call wraps Thread.currentThread().getUncaughtExceptionHandler() in a fresh AgentUncaughtExceptionHandler. Ten resumes nest ten handlers, and one crash can go through the agent's reporting ten times. I could keep a static flag, but that would not track which thread was set up and would go stale if another component replaced the handler. So I'll check whether the current handler is already an AgentUncaughtExceptionHandler and skip wrapping if it is. One edge case: if some other handler wraps ours, the check no longer matches and we wrap again. That is acceptable. The kept handler still holds the context from the first resume, which is worth noting. A test should call onResume twice and check that the handler is an agent handler whose delegate is the original handler, not another agent handler.